The self-assessment auto-suggest question screen (QuestionFragment3) no longer builds. It still calls the older shapes of its collaborators: the radio option model, the multi-group answer request, the question's label, and the assessment view model's loading and progress members. Its clickable suggestion card calls something that is not a Compose card at all, and the card's content relies on a chip renderer the fragment does not have. Please bring the fragment in line with the current APIs so it compiles and keeps its behaviour: it shows suggestions, lets the user pick one, and submits that choice with loading and progress state updated.

Today the fragment wraps each suggestion in a call to androidx.work.b, which is not a composable card, so the clickable wrapper cannot work. It imports RadioModel from app.radio.model and builds it with radioId and a nullable text. The answer it submits is an AnswerMultiGroup with id, atts and value. The search placeholder reads question.title.orEmpty(). setLoading calls viewModel.setVisible, and onCreateView goes through setResponse and viewModel.updateProgress. These no longer match the types the fragment compiles against.

For the card, I use androidx.compose.material3.Card. Its onClick overload takes the same modifier, onClick and content arguments the call already passes, so the call site barely changes. The card content probably calls a chip renderer that does not exist yet, so I add a small composable that shows the suggestion's commonName in a Text with 12.dp padding. RadioModel now comes from app.vitals and is built with id, text, icon and isSelected. Its text must not be null, so common_name, which the map may lack, goes through orEmpty(). The submitted answer becomes AnswerMultiGroup(id, choice = null, text), filled from selectedGroup's id and text. The placeholder reads question.text directly. setLoading assigns viewModel.isVisible, and onCreateView assigns the response property and then calls viewModel.setProgress with its progress.

Some edge cases stay as they are. A missing "response" argument still makes the cast of null throw, as the comment says. With no selection, the answer's id and text are both null. Only the first question is used, and a null or empty list still leaves the content unset. The dim!! dereference is unchanged. The old RadioModel type is still imported elsewhere, for example by LambdaDispatcher, so I should check that the two RadioModel types never meet at a shared call site. Because LambdaDispatcher no longer imports this fragment, nothing there needs to follow the rename.

A test should pin down the mapping from an auto-suggest dim to the model: id, a missing common_name turning into empty text, and icon carried through with isSelected false. It should also check that the submitted answer carries the selected id and text with choice null, and both null when nothing is selected. Finally, it should confirm that setLoading flips isVisible and that the response's progress reaches setProgress.